Pairs is meant to be playable in multiplayer rooms, but its detail page offers no way to start or join one. Players should be able to create a room and go straight into it, or search for existing rooms, from that page.

Right now the catalogue registers Pairs (id 3001, category 3) as a plain GameInfo, like every other game. Nothing tells the detail page that this game needs room controls, so its params view gets whatever the default handling is. The detail page probably picks a handler through GameInfo.engineClass, which makes the catalogue entry the natural place to opt a game into rooms. A hard-coded id check on the detail page would be the other way, and I'd rather avoid it. `add` already returns the GameInfo, so I can set engineClass to the new RoomHandler inline. I'll also extend the class comment to say that Pairs is played in rooms too.

RoomHandler puts two buttons in the params view. Create makes a room with no password and then starts the player game activity with that room's uuid and number. Find opens the room search. Only Pairs gets it for now. A test should open the home games tab, tap Card pairs, and check that the detail page has gameId 3001 and that a tap on the score opens the ranking. Then, logged in, create should start MGPlayerGameActivity with a non-empty room_uuid, and find should start MGPlayerRoomSearchActivity.